The XML config parsing in the Config class is cluttered with needless indirection. Each boolean flag on the root element and the UseYidun value goes through a shared scratch variable before being stored. The Copyright branch builds a one-off local string just to log it. This makes a routine parser harder to read and review. The goal is to tidy the parsing loop with no change in behavior: same fields set, same defaults, same log output.

In the START_TAG branch, a boolean named bRet is declared on every iteration. For the "root" node it is written, then copied into isMulti, showContactUsBtn and requestFloatingWindowPermission in turn. Each value comes from getAttributeValue with a default of "0" compared to "1". UseYidun does the same with parser.nextText().trim().equals("1"). The temporary only adds noise, so I'll assign each expression straight to its field and drop the declaration. Its only uses are in the root and UseYidun branches, so nothing else depends on it. For Copyright, the local string ab exists only to be passed to LogUtil.print. I'll inline the concatenation; the message stays "copyright:" followed by the value. This fits a broader pass of small Java tidy-ups elsewhere: redundant casts on call.argument, a bare return at the end of a void method, and a stray semicolon after a block.

I'm not changing how defaults work, how attributes are read, or the order of nextText() calls. nextText() advances the parser, so it must still run exactly once per branch, and it does. A parse test over a sample config should confirm the fields. isMulti, showContactUsBtn and requestFloatingWindowPermission should be true only for "1" and false when missing. useYidun should follow a trimmed "1". The copyright log line should keep the same text.